The bill edit screen has to build and behave correctly against the current API of the category adapters and the income and expense views. It should keep clearing category selections whenever the book changes, and it should keep loading a bill's tags into the right view. Otherwise no category from the old book stays selected, and the bill's tags go missing when it is edited.

Right now the activity clears category selections by calling `setSelectItem(null)` on the `iView` and `eView` adapters in two places. The first is when the views switch books. The second is when the book changes to one with a different `localId`. It also assigns `TagHelper.getTagListByBillTagIds(bill.tagIds)` directly to `eView.tagList` (attribute 1) or `iView.tagList` (attribute 2). Across the project, selection and tag collections are moving to mutable list types. For example, `TextMultiChoiceRVAdapter.selectList` becomes a `MutableList`, and the category dialog copies its preselection with `toMutableList()`. So the adapter probably exposes `selectItem` as a writable property now, and the views' `tagList` probably expects a mutable list. I still need to confirm both against those classes.

I'll assign `selectItem = null` directly. The order stays the same: selections are cleared before `changeBook` or `processRawData` runs. For tags, I'll copy the result with `toMutableList()` instead of casting it. A cast could fail on a read-only list, and it would let the view mutate a list the helper may still hold. A copy gives each view its own list.

A test should check three things. After a book switch, neither adapter has a selected item. Editing a bill with tags shows them in the view that matches its attribute. Changing a view's tag list leaves the helper's result unchanged.